In the additional rewards list, tiles sometimes show an expiry date that belongs to another reward, or a "learn more" button on an EV offer that has none. Rows are recycled and these views keep their old state. Each tile should show a date or button only when its own data has one.

This delegate binds recycled views. In the multiple-offers branch, itemEarnRewardDate is made visible only inside the expiryDate?.let block, and nothing ever hides it. A view that was bound to an item with an expiry date and is then reused for an item without one keeps its old visible state and stale text. The EV branch has the same problem: evOffersLearnMore is shown when button.buttonText is not blank, and is never hidden otherwise. The fix is to reset each view to hidden before the conditional that may show it. I could add else branches instead, but a reset up front is shorter and covers every path through the bind. For the button I use the setGone helper the file already uses. For the date I set isVisible to false, which matches how that view is already set to visible.

I should check whether other optional views in this bind rely on the same implicit state, such as card visibility. Those are already set explicitly with setVisible and setGone on both cards. A test should bind an item with an expiry date and button text to a holder, then rebind the same holder with an item lacking both. It should assert that the date view and the learn-more view are no longer visible.